The order shipping address model now uses the server's field names: street, additional street line, region, postcode, and first and last name. The order request screen's view model still reads the old accessors, so it no longer lines up with the model. Please move the view model onto the current address fields. The formatted full address, the customer name, and the address parameters sent when a request is submitted must stay exactly as they are today, with the same keys and values. Users should see no difference, and the screen should keep working against the updated order data.

Today `OrderRequestViewModel` builds three things from `order.getShippingAddress()`. `getFullAddress` joins address line 1, address line 2, city, state, pincode and country. Most parts are separated by ", ", but the pincode is preceded by " - ". `getCustomerName` joins first and last name with a space. `buildAddressParams` fills the `AP_*` map from either the locally entered `address` (when `newAddress` is set) or the order's shipping address. All of it goes through getters such as `getAddressLine1`, `getAddressLine2`, `getState`, `getPincode`, `getFirstName` and `getLastName`.

The need comes from the order model. Its shipping address type now exposes accessors named after the API fields, so the old getters are gone. The sibling code in `ItemDetailFragment`, `ReturnRequestFragment` and `OrderDetailViewModel` is being moved the same way, for example to `getCountryId`, `getPostcode` and `getStreetAdditional`. The mapping is one-to-one. Address line 1 becomes street, line 2 becomes the additional street line, state becomes region, pincode becomes postcode, and the name getters lose their camel-case capital.

I'm keeping this a plain rename at each call site. I considered adding compatibility getters with the old names on the model, but that would keep two vocabularies alive, and the other screens are already moving to the new names. I'm also not changing any formatting, separators or null checks. The builder logic stays as it is, and only the source of each value changes, so the output should be identical for the same data. The `AP_*` keys stay as they are, including `AP_AddressPincode` and `AP_AddressState`, because the receiving side depends on those names, not on our model's names.

The `newAddress` branch of `buildAddressParams` needs care. It currently calls `getFirstName`, `getLastName` and `getState` on `address`, and I'm switching those to `getFirstname`, `getLastname` and `getRegion`. `getStreet`, `getAdditionalInfo`, `getPinCode`, `getCity` and `getCountryName` stay as they are. Whatever type `address` is here has to expose those three new names. In `ItemDetailFragment`, `AddressData` is still filled through `setFirstName` and `setState`, so I need to check the field's declared type and confirm these accessors exist on it. Otherwise this branch won't compile.

On edge cases, null handling stays the same: every part is still guarded by a null check before it is appended. `getCustomerName` still yields a leading space when the first name is null but the last name isn't, as it does now. The shipping-address branch of `buildAddressParams` still has no null guard on `getShippingAddress()`. I'm not changing that behaviour here. Beyond this file, the layouts or bindings that read these view-model methods keep working because the method names are unchanged. Any other consumer of the old address getters will need the same update.

Tests should pin down the outputs. `getFullAddress` should produce the same string for a fully populated address, for one with only some parts set (the comma and " - " placement matters), and for a null shipping address (empty string). `getCustomerName` should be covered with both names, only the first name, and only the last name. `buildAddressParams` should be checked for both `newAddress` values, confirming each `AP_*` key carries the value from the renamed field: street, additional line, region, postcode, and the joined name.